The Contacted fragment parses its server response in a method named parseMyMatchesData, even though it handles contacted profiles rather than "my matches". Several sibling fragments reuse the same misleading name. The method should be named for what it actually parses, so readers aren't misled.

In the Contacted fragment, the Volley success listener hides the progress bar, logs the response, and hands it to parseMyMatchesData. That method builds a JSONArray from the string and walks it to fill the contacted list. The name looks like it was carried over from a matches screen. MyProfileVisitors, Intrested, Viewed, Shortlisted and PremiumMember each have their own private method with the identical name. That makes searches and stack traces ambiguous, and a reader could assume the fragments share one parser.

I'm renaming it parseContactedData and updating the single call site in onResponse. The body and its doc comment stay as they are, so the paging and partial-failure behaviour is unchanged. I'm only renaming, not extracting a shared parser, because each fragment reads different fields into different lists. Since the method is private, nothing outside the class needs updating. The sibling fragments get matching renames. No behavioural test is needed; the code compiling and the list still populating is enough.